The app-level dependency accessor that returns the user's stored preferences is named getLogger(). The name says it returns a logger, so anyone reading or calling it is misled. It should be named for what it returns, UserPreferences, and every call site should use the new name so the project keeps compiling.

The AppDependencies interface declares getLogger() with a return type of UserPreferences. AppComponent implements it by returning tokenFactory.get(). Many providers in the component classes call it, along with the settings component, the downloads controller's network requirement check, the launcher notification injector and several tests. In this test, SearchViewModelTest passes core.getLogger() into RecentSearchRepository, so it reads as if the repository takes a logger when it actually receives preferences. I am renaming the method to getUserPreferences(). Adding a second, correctly named accessor and keeping the old one would leave two names for the same thing.

This is a signature change, so every implementation and caller has to move at the same time. That covers the interface, AppComponent's override, every generated-style provider's get(), the method reference in ApplicationGraph, and the doc comments that mention the old name. The test line only needs the new accessor name. No test has to assert new behaviour. The existing tests, such as the ones that read the TV program list through preferences, should still compile and pass with only the accessor name changed.